The screen receiver no longer fits the Smack 4.0.7 library the app now uses. It relies on a patched Smack API: a context getter on the connection, the instance registries on PingManager and ReconnectionManager, and a way to reset the reconnection attempt count. None of these exist in the stock library. The receiver needs to work against the stock library. Screen-off should still nudge pinging, and unlock should still nudge both pinging and reconnection, but only while the app actually holds a connection. Until this is done, the app cannot build against the library.

Right now the receiver hooks into connection creation and registers itself with the context it gets from connection.getmContext(). On screen off it sends the ping tick broadcast only when PingManager.INSTANCES is non-empty. On screen on it calls ReconnectionManager.setAttempts(0). On user present it sends the ping broadcast and the reconnection broadcast, each gated on the matching INSTANCES map. All of these members come from a customized Smack build, and stock 4.0.7 has none of them, so the class stops compiling.

For the context, I'll use SmackAndroid.getContext(), since the connection no longer carries one. The INSTANCES checks were really asking whether a live connection exists. The app already keeps its single connection in XmppTool, so XmppTool.getConnection() != null is the honest replacement. Both broadcasts end up behind the same check. I could try to rebuild per-manager registries, but that would mean re-patching the library, which defeats the purpose. Resetting attempts has nothing to map onto, because 4.0.7 keeps no such counter and reconnection is turned off in XmppTool. So the screen-on branch becomes a no-op with a comment explaining why, and the header comment on onReceive gets updated to match.

The same edits go into ConnectivityReceiver and PhoneStateChangeListener. PingFailedHandler changes too, since it now reconnects through XmppTool.reStartConn instead of ReconnectionManager. One edge case: SmackAndroid.getContext() may be null if SmackAndroid hasn't been initialised before a connection is created, and that still needs checking. A test should pin three things down. Screen off and unlock send no broadcasts while XmppTool has no connection. Unlock sends both broadcasts while one exists. Screen on sends nothing.